Setter parameter names differ across the response model classes: `param`, `o`, `source`, `new_arg`, `newVar`, `v`, `obj`. This makes the generated-style beans harder to read and review side by side. Every property setter should use one consistent parameter name, with behavior unchanged.

In GetExtensionsForPreviewResponse, `setExtension` and `setError` each take a parameter called `param`. Each one saves the current field in `val`, assigns the argument, and calls `firePropertyChange` with the property name, the old value and the new one. The other response classes do the same thing under different names. Nothing is broken. The problem is that the inconsistency adds noise when these near-identical classes are compared. I'm settling on `value` because it describes the argument without repeating the property name, and the same choice works for every other class.

The change is a pure rename. Assignment semantics stay identical: the caller's list is still stored without a copy, and the same property names and old/new pairs reach `firePropertyChange`. The local `val` keeps its name. Parameter names are not part of Java's binary interface, so callers are unaffected. Any javadoc `@param` tags in these classes have to be updated to match. Existing tests that check that the setters fire change events should keep passing as they are.